When the poster app is installed and the device is offline, tapping the poster share still shows the network error dialog and drops the tap. Handing off to a locally installed poster app needs no connection, so that tap should go through. The network check should stay for everything else.

Today the click handler gates the network check on `view.getId() != R.id.share_more_apps || view.getId() == R.id.layout_share_poster && !activity.isPosterInstalled()`. Because `&&` binds tighter than `||`, and the poster id is never `share_more_apps`, the left operand is already true for a poster click. The installed-app clause therefore never matters. Every id except `share_more_apps` runs `NetworkUtil.getNetworkType`, and any state other than 1 ends in `ShareErrorDialog.showErrorDialog`. That includes a poster share that only launches the installed app.

Reordering the operands would not fix this. The condition needs to mean "not share_more_apps, and not a poster share with the app installed", so I am writing it as `A && !(B && C)` and updating the comment to match. The edge case to keep is a poster click without the app installed. That case still goes through the check, presumably because it then needs the network.

The test should start the activity with the share image saved, install a package named `com.renvozo.poster`, and clear the active network. It should then send a view with the `layout_share_poster` id to `shareCallbackHelper.onClick` and assert that the next started activity targets that package. A companion case would be useful too: with the app not installed and the device offline, the error dialog should still appear.